Several test classes name their test methods with odd prefixes such as j40_, j49_, j41_ and j50_ in the company jobs tests, and d06_ or u01_ elsewhere. The prefixes carry no meaning a reader can use, and their numbers are out of order. Test methods should be named only by the behaviour they check, so test reports and code read plainly.

In this class, four test methods carry a letter-and-number prefix in front of a descriptive name: j40_newPartnerAppliesThenSeesTheReviewPage, j49_newImporterAppliesThenSeesTheReviewPage, j41_partnerCentreShowsItsFiguresAndSavesEditedData and j50_importerCentreShowsItsShopAndSavesEditedData. The rest of each name already says what the test does. The prefixes look like indexes into some outside list, and they do not follow the order of the methods in the file. They add noise to reports and drift out of date. I'm dropping only the prefix and keeping the descriptive part word for word, so each test keeps its meaning and bodies such as applyAndSeeReview and the phone setup stay unchanged. The same cleanup applies to the sibling classes (PublishTest, DreamJobsTest, MineTest, ServiceTabTest, CarTest) so the naming is consistent everywhere.

These are JUnit methods picked up through @Test, so renaming them should not change how they run. One thing needs checking: whether anything depends on alphabetical method order, such as a fixed method-sorter annotation or a build filter or script that names tests by their prefix. I should search the project for the old prefixes before renaming. I also need to confirm that no two stripped names collide within one class. No new test is needed. The existing suite should simply pass under the new names.